The view-binding classes for the video recording screens reference their child view ids through `R.ViewIds.*`, which is not where Android puts view ids. The standard generated resource class exposes them as `R.id.*`, so these bindings probably fail to compile or don't match the rest of the project. I want every lookup in the army video record binding, and the matching bindings for the dance and homework screens, to use the normal id accessors. That way the screens build and bind their views again, with the same lookup behaviour as before.

Right now the static bind method in ActivityArmyVideoRecordBinding sets `id` to a value from `R.ViewIds` before each lookup, then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block on the first null. The lookups run in order over camera_init_progress_bar, fl_camera_preview, fl_count_down, fl_video_container, iv_back, iv_close_preview, ll_render_progress, space_status_bar, tv_count_down and video_player_view. The problem is only the qualifier. Android generates view ids as nested `id` constants on `R`, and `ViewIds` is an unclear name that probably doesn't resolve. The sibling bindings (ActivityDanceMusicBinding, ActivityDanceFullScreenBinding, ActivityHomeworkVideoExerciseBinding) have the same pattern, so the fix has to cover all of them together.

I'm making the smallest change that works: replace `R.ViewIds.x` with `R.id.x` and keep each identifier name. I considered adding an alias class or a helper that maps names to ids, but that would spread a nonstandard accessor further when the generated class already provides what's needed. The lookup order, the casts to declared types like QMUIFrameLayout and media3's PlayerView, and the break-on-first-missing flow all stay as they are. As a result, the exception should still name the earliest missing id. I still need to search the wider project for other `R.ViewIds` uses in files I haven't touched, and confirm that each name exists as an id in the corresponding layout XML.

The first thing a test should check is that the module compiles. Beyond that, inflating each layout and calling `bind` should return non-null fields for every view listed. A layout with one view removed should produce the missing-view error naming that view's resource. A test for the homework binding could also cover the case where space_status_bar and space_status_bar1 are both absent, so that only the first one is reported.